The app drawer's sort button is found in the layout but does nothing when tapped. Tapping it should let the user choose one of the drawer's sort orders and apply that order right away, without going through the drawer preference screen.

In onFinishInflate, AppsCustomizeTabHost stores the color_sort_button view in mColorSortView, but no click listener is ever set on it. The drawer colour button next to it already has a handler (AppsCustomizeTabHost$6), so the sort button is the one dead control in that bar. The sort orders already exist as resources: R.array.drawer_sorts holds the labels and R.array.drawer_sort_values holds the stored values. Applying an order probably belongs to Folder$5$1, which is a preference-change handler chosen by kind, so I want to call it rather than write a second copy of that logic.

I'll attach a click listener that opens an AlertDialog titled R.string.drawer_sort and lists the drawer_sorts items. When the user picks an item, it passes the value at the same index in drawer_sort_values to new Folder$5$1(this, 1).onPreferenceChange with a null preference. I'm assuming kind 1 handles the drawer sort and accepts a null preference. I still need to check that, and also that both arrays have the same length and order. A test should click the button, choose an item, and check that the saved sort order and the drawer order both change.